The totals row at the end of each day in the time-sheet view (espelho de ponto) shows the right labels but leaves out the day's actual hours. It should show the interval and worked totals with their values, such as "Total de intervalo 01:00". Without the values the summary tells the user nothing.

Today, in EspelhoDePontoAdapter's else branch, the totals row only toggles visibility. tvTotalIntervalo is hidden when horasIntervalo is "00:00", and the other views are hidden by their own conditions. Nothing writes a value into these views, so they show whatever their layout gives them, probably just the label. The fix is to set each text before the visibility checks. I'll join the label from R.string (tvTotalIntervalo, tvTotalTrabalhado, tvTotalAbonado) with a space and the matching field of viewModel.dia.resumoDia. I'll set tvTotalAbonado too, so a view hidden in this branch never holds stale text from a recycled row, and I'll leave the visibility logic as it is.

The current test only checks isShown on each view, and that passes even with empty values. I'll change it to assert the row's visible texts in order with Tela.textos. For that day the list should be "Total de intervalo 01:00" then "Total trabalhado 08:30", with no abonado line. This pins the values, the visibility and the order together, and it keeps Tela.descrever(espelho) as the failure message.